Field items of a pivot-like definition cannot yet hold everything their item record carries, such as the item's value, its marked, active and grouped state, and its set, hidden and owner bits. They also reach their book through an owner chain that no longer fits. Items must belong to a field and keep this state, so they can be written back out and can resolve their values.

Right now a FieldEntry keeps its series as a Slot, and getOwner reaches the book through owner.parent.book. A RecordList is now created by, and owned by, a field (a CellBlock), so the item should go through owner.owner.book and its series should be a CellBlock. The entry also has no place for a string value or for marked, active and grouped state. There is setSet, which calls setFlag(z, 2), but nothing sets the hidden or owner bits of flags that the item record carries.

I'll add plain setters that turn bits 2, 4 and 8 of flags on or off. Each one is a single mask, so each bit is set on its own terms. I'm not yet sure how setFlag reads its second argument, so I'll leave setSet as it is. RecordList's owner field, and whatever still builds entries from a Slot, still need a look. Tests should check the item record bytes that RecordList.write produces after setSet, setHiddenFlag and grouped are set. They should also check that getValue falls back from the cache to the book, including the index -1 and out-of-range cases.